The record class the watch code uses to hold the launch list has a name that reads like a request. It actually holds the launchable entries (alarms, tasks) that the phone sends back in every nv_set reply. The misleading name makes the messaging code harder to follow. The class should be renamed to say what it holds, and every place that uses it should follow, with no change in behaviour.

Today CommunicatorService keeps the last list it received in mAlrList, typed as MSGRequestLaunch. It fills that field on a worker thread by casting the object that AssetHelper.getObjectFromAsset returns for the nv_data asset, and hands it out through getLaunchList. The object is not a request at all. It is the set of items the user can launch, with a nested Launch entry type. The name suggests the wrong direction of the message, so I am renaming the record to MSGLaunchables in the records package. I am not adding a wrapper or alias, because two names for one record would only spread the confusion.

In this file the import, the field type, the cast and the return type of getLaunchList all change. Every consumer has to move with it. LaunchActivity uses the class in loadAlarmList, loadAdapter and the task confirmation path, LaunchAdapter keeps its item vector, and LaunchConfirmation reads the item back from a serializable Intent extra. The larger risk is serialization. The list arrives as a serialized asset from the mobile side, and Java deserialization resolves the class by name. So the phone app probably has to ship the renamed record in the same release, and serialVersionUID handling needs a look. A test should round-trip a serialized list through getObjectFromAsset and check that getLaunchList returns it. Another should pass a Launch item through the Intent extra into LaunchConfirmation.